The key handler in VerifyView compares key codes against bare numbers (7–16 for digits, 67 for delete, 66 for enter). Readers have to look these up to see what the handler does. The handler should say plainly which keys it handles, with behaviour kept exactly as it is.

The key listener in VerifyView only acts on ACTION_DOWN events with shift not pressed. A key code in the range 7 through 16 goes to setValue(keyCode-7). Code 67 removes a value, and code 66 hides the soft input. These numbers are the Android KeyEvent values for KEYCODE_0 through KEYCODE_9, KEYCODE_DEL and KEYCODE_ENTER. The existing comments already say so, partly in Chinese, but the code itself does not. I'll swap each literal for its KeyEvent constant, and that includes the subtraction, so the digit comes out as keyCode minus KEYCODE_0.

These are compile-time constants with the same values, so the inclusive bounds, the mapping from digit to value, and the order of the branches stay exactly as they are. KEYCODE_5 still maps to 5. Nothing else has to change. A quick test should pin down that each of 0–9 enters the right digit, that DEL removes a value, that ENTER hides input, and that shifted or key-up events are still ignored.